The interstitial interaction listener is hard to read. Its field is called `listener`, yet it holds the load listener, so every callback reads as `listener.manager.getListener()`. Reaching the manager's callback and param also goes through thin getter wrappers that add nothing. The reward video code has the same problem (`owner.owner`), and its managers carry several redundant setters for one ready flag. I want these listener classes to use clear, consistent naming and to reach the manager's state plainly. Every callback must behave exactly as it does today, so the ad flow keeps working while the code becomes easier to maintain.

Today `InterstitialInteractionListener2` keeps a `final InterstitialLoadListener2 listener` and goes through `listener.manager` for everything. Each ad callback checks `getListener()` for null and then forwards: `onAdClicked` calls `onAdClick(true, param)`, `onAdDismiss` calls `onAdClose(param)` and then `loadAd()`, `onAdShow` calls `onAdShow(param)`, `onRenderFail` calls `onAdFailed(param, "---onRenderFail, code:" + code)`, and `onRenderSuccess` calls `onAdReady(param)`. The two render callbacks also log the elapsed time since `getLastLoadTime()`. The behaviour is fine. The problem is that the word "listener" means two things in one expression, and the accessors `getListener()` and `getParam()` only return `mListener` and `mParam`.

I am renaming the field and the constructor parameter to `loadListener`, which is what the object actually is. I am also reading `manager.mListener` and `manager.mParam` directly. This matches what I am doing across the sibling classes. `RewardInteractionListener` drops `owner.owner` in favour of `loadListener.manager`. `InterstitialLoadListener2` writes `isAdReady` and reads `mAdId` directly. `RewardAdManager` loses `getListener`, `getParam` and its trio of setters that all write `isAdReady`. I could keep the getters and only rename the field, but then the managers would keep a mix of wrappers and direct access, and the multiple ready setters are exactly the confusion I want gone. I am leaving `getLastLoadTime()` as a getter here. That is a separate piece of state with its own setter, and it is not part of this cleanup.

The main thing to check is visibility. `mListener` and `mParam` probably live in a wrapper base class, as they do for `RewardAdManager extends RewardWrapper`. If they are `protected` and that base class sits in a different package from these listener classes, direct access will not compile. I still need to look at the interstitial manager's base class and its package before relying on this. The interstitial manager's own `getListener`/`getParam` and any ready-flag setters are probably now unused and can go, once I confirm that no other caller in the project uses them. Renaming the public `final` field also breaks anything outside the class that reads `.listener`, so I need to search for such uses.

None of the null checks, arguments, message strings or the reload on dismiss change, so the semantics should be identical. One thing worth noting is that reading the field twice can still race if `mListener` is cleared between the check and the call. That was already true with the getter, so the risk is no worse.

A test should drive each callback on a manager that has a recording listener. It should assert that `onAdClick` receives `true` plus the param, that close, show and ready receive the param, and that render failure receives the exact "---onRenderFail, code:" text. It should also check that dismissal triggers `loadAd()`, and that a null `mListener` causes no exception in any callback.